The character code refers to Kotlin runtime helpers through short, unclear names such as `a_2`, `p`, `i.b`, `i.a()` and `c.i`. This makes `Npc` hard to read and keeps it tied to those aliases. I want `Npc` and the code it shares callbacks with to use the standard Kotlin runtime types and null-check helpers under their normal names. Behaviour must stay the same: the same action order, the same tick counting and the same exceptions.

`Npc` holds its per-state actions in an `ArrayList<a_2<p>>`. `reset()` calls `.c()` on the entry at `actionIndex` and then increments `tickCount`, so handlers see counts starting at 0. `setDirection` guards its argument with `i.b(value, "value")`, and its switch falls through to `throw new c.i()`. `setFrameRect` calls `i.a()` before `throw null` when a frame region is missing. Each of these is a Kotlin runtime concept behind an unclear name:
- `a_2<p>` is a no-argument function returning Unit, and `.c()` invokes it.
- `i.b` is the parameter null check.
- `i.a()` throws an NPE.
- `c.i` is the no-when-branch exception.

I'll switch these to `Function0<Unit>` with `invoke()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and `NoWhenBranchMatchedException`. I'm mapping one-to-one and not rewriting the logic, because the goal is readability without any change in behaviour. The order in `reset()`, running the action first and then incrementing, must stay exactly as it is.

This can't be done in `Npc` alone. Anything that puts callbacks into `actions` or implements the old function interface has to produce a `Function0<Unit>`. That covers `FlowerSprite`'s actions list, `StageBoardView`'s first-hide callback, and lambda classes like `ActivityAdvanceLambda`, which must implement `invoke()` and return `Unit.INSTANCE`. Any remaining code that fills `Npc.actions` still needs a look, so that nothing is left behind on the old types.

A test should pin down three things:
- `reset()` invokes the current action exactly once, and the action sees `tickCount` before the increment.
- Passing null to `setDirection` still throws.
- `setDirection` still stores the facing and sets `rotation[1]` to the same angles for each direction.